The PDF viewer tests repeat themselves. A separate test, which checks that the page and the seek bar stay together when forward is tapped while a page is still rendering, repeats the whole setup of the main viewer test: reference PDF, premium sign-in, opening the entry and the viewer, then paging to page 2. It only adds a few taps at the end. That duplicated journey costs run time and upkeep for no extra coverage. The render-race check should stay, but as part of the existing walk through the viewer instead of as its own test.

Right now there are two tests that walk the same path. The main one opens the viewer, taps ibForward, and waits until sbSeeker reports progress 1 and ibForward is GONE. It then goes on to search, which is premium and finds the word on page 2, and to print. The second test, forwardTappedWhilePageRendersKeepsPageAndSeekBarTogether, adds a "Flue clearances" reference PDF, signs in as premium, opens "Reference PDFs" and reaches page 2 in the same way. Only after that does it do its own part. It presses ibPrevious, taps forward before page 1 is drawn, checks that the seek bar still reads 0 once pbLoading is gone, and then moves forward to page 2 again. Everything before that point is probably covered by the main test already.

I plan to move that sequence into the main test, right after the existing page-2 wait. It has to go before the search step. The sequence ends on page 2, with progress 1 and ibForward gone, so the search for the word on page 2 still starts from the state it expects. I also considered pulling the shared navigation into a helper, the way I'm doing for the knowledgebase compose flow. But there is only one caller here, so folding the sequence in is simpler.

There is one ordering detail to handle. The separate test waited for pbLoading to be GONE before it pressed back. The main test's page-2 wait only checks progress and the forward button. So I need an explicit wait for page 2 to finish drawing before pressing ibPrevious. Without it, the back press could land mid-render and the check would test a different race. I'll keep using usable(...).performClick() for ibPrevious, as the separate test did.

What the merged test must still pin down is this. After back then forward is tapped while page 1 renders, the seek bar settles at 0 once loading ends, and it does not drift to match a page that was never shown. A further forward tap must then reach page 2 cleanly. Once that check lives in the main test, the standalone test method can be deleted.